When someone uses the login screen's reset to forget who is signed in, the app forgets the session but not the person. Reopened, the login screen still greets the old user by name, hides the user field, and may still offer fingerprint sign-in with that person's saved credentials. Cancelling the fingerprint login and accepting the alert should likewise end the fingerprint sign-in, but enrolment survives. After a reset, the login screen should greet no one and ask for the user. A plain logout should still keep the saved user so the next sign-in can tell whether the user changed.

Today AppCrueCryptedPrefs splits its values between two stores. The USER store holds what belongs to the signed-in user: tokens, disclaimers, pending flags and the saved dashboard. The APP store holds everything else. The saved user also lives in the APP store: the user id, the fingerprint-enrolled flag, the last username, the encrypted last password and the display name. Clearing the USER store therefore never touches them. The login screen probably decides from getName/nameExists and getFingerprintEnrolled whether to greet someone and hide the user field. So after a reset it keeps greeting the old user and can still sign in by fingerprint with their stored password.

My fix is to move those five values into the USER store by switching the PrefsType in their getters and setters. Whatever already clears the USER store on reset or on a change of user then forgets the saved user with everything else. nameExists presumably goes through getName, so it follows. I could instead add explicit removals of each key to the reset path. But that leaves the class doc's split between the stores untrue and has to be kept in step every time a key is added. The store a value lives in is meant to say who owns it, and these values belong to the user.

The catch is logout. The class comment says logout clears the USER store. If it really calls a whole-store clear, moving getUserId there would erase the reference a later sign-in compares against to detect a change of user. It would also make every logout forget the greeting and the fingerprint enrolment. I need to check the logout path and make sure it drops only the token. Then I will rewrite the class doc to say the reset and a change of user clear the USER store while logout only drops the token. The getUserId comment will say the id survives logout and is forgotten by the reset.

There are edge cases. Existing installs have these values in the APP store. After the update they read as empty, so users see the login screen ask for the user once and must enrol the fingerprint again. I should decide whether that is acceptable or whether a one-time move is worth it. The fingerprint cancel path, Cancel followed by Accept in the AppCrueAlert, probably ends in the same reset. If so, it now drops enrolment too, but I still need to confirm which call it makes.

The tests should pin the behaviour from the screen's side. After the reset in LoginScreenTest, the stored token is gone, and a reopened LoginActivity shows the plain LOGIN_TITLE invite with txtInputUserParent visible. In FingerprintLoginTest, I will factor enrolment into a helper. A new test will enrol, reopen the login, cancel the fingerprint dialog, accept the alert, and assert that the dialog is gone and getFingerprintEnrolled is false.